AuditionListAdapter inflates its layouts and sets its placeholder cover image using raw integer resource IDs, not named references. These numbers break silently whenever resources are regenerated or reordered. They also hide which layout or drawable is meant, so the adapter is hard to read and risky to change. The adapter should refer to its layouts and drawables by name, and its behaviour should stay exactly the same.

The adapter passes literal integers to the inflater. Three of them are used when building the swipeable child row: the center item, the left item and the right item. A fourth inflates the lesson row. Another literal is the placeholder drawable passed to ImageLoader.displayImage for the cover image. Each one needs replacing with its R constant: R.layout.audition_list_adapter_item, audition_list_adapter_left_item, audition_list_adapter_right_item and applied_course_adapter_item, plus R.drawable.imformation_moren_advertisement. The lesson row shares applied_course_adapter_item with AppliedCourseAdapter's group view, so the names must match the numbers exactly. Other adapters use the same numbers, including CartAdapter, AppliedCourseAdapter, ShopListAdapter and NewsListAdapter. I'll convert them in the same pass so one number always maps to one name. Then a later rename or regeneration of R can't leave a stale literal behind.

This is a mapping change only, with no change in logic. It matters that the center, left and right layouts keep their positions, because the swipe container depends on them. A check should confirm that every replaced constant resolves to the same resource it used to. It should also confirm that the audition list still shows the swipe-to-remove button and the default cover while images load. Grepping for leftover 21308… and 21309… literals would catch any I missed.